When the spoken (TTS) alert is used, the music stream is raised to the configured alarm volume but stays there after the speech ends, and the speech engine is never released. Separately, entering the right PIN during the delay countdown, before any alarm has sounded, can change the user's music volume when it should be left alone. The user's own volume should be restored once the spoken alert has played all its copies, the engine should be shut down then, and it should be left untouched when no alarm ever ran.

Today `startReadOutText` in TTSModule queues each copy with `QUEUE_ADD` and passes no params, so no utterance carries an id and nothing learns when speech finishes. The volume raised for the alert therefore never goes back, and the engine is not shut down. I want the restore and the shutdown to happen exactly once, after the final copy. Giving every copy the same id would fire the completion listener once per copy and restore the volume while copies are still queued. So only the last call, `i == repeat - 1`, gets a HashMap holding `KEY_PARAM_UTTERANCE_ID` set to TAG, and the others keep null. The completion listener probably runs off the main thread, so the restore is likely posted back to the main looper. That code still needs a look.

In BlockingActivity, `tidyUpAlertSettings` calls `Alert.shutdownAlert` every time. shutdownAlert restores a volume that only `performAlert` saved. If the user leaves with the PIN during the delay, no alert has run, and the restore writes a stale or default value over the user's setting. I will guard the call with `Alert.isAlarmTriggered`. I still need to check that the flag is set for the TTS path as well as the sound path.

For tests, the TTS case sets `volume` to 100 and the stream to 2. It asserts the stream sits at max while speaking. After idling the main looper it should be back at 2, with `isShutdown()` true. The PIN case sets the stream to 7 and checks it is still 7 once the delay counter has been interrupted and cleared.